Two query methods in the ringtone DAO, the one that lists show names by category and the one that lists ringtones by category, close the database when they finish but never close their cursors. This happens both when the result is empty and when rows are returned. Each call therefore leaks a cursor. The methods should release every cursor they open, and a test should guard this.

Both getShowNamesByCategory and getRingtonesByCategory run a query and check whether the cursor is null or moveToFirst returns false. In that case they close the db and return an empty list. Otherwise they loop with moveToNext, close the db and return. The cursor is left open on both paths. I will add a close on the empty path, guarded by a null check since the cursor may be null there, and one after the do/while loop. A try/finally would be sturdier if something throws midway. Explicit closes next to the existing db.close() calls keep the methods in their current style, though, and cover both exits.

For the test, I replace dao.dbHelper with a RingtoneDbHelper subclass whose getReadableDatabase reopens the same database path with a CursorFactory that records every SQLiteCursor it creates. I then insert one ringtone in category "1" and call each method for "1" and "2", so both the empty path and the non-empty path are exercised. The test asserts that exactly four cursors were created and that each one is closed. This probably relies on the insert path not using getReadableDatabase, which is still worth a check.